Permission names and the hidden ".secIds" directory name are written as raw string literals in the storage helper, and elsewhere the API-level check in HardwareUtil uses a bare 16. Typos in such strings go unnoticed by the compiler and the intent is hard to read. Please use the platform and shared named values instead, with behaviour left exactly as it is.

StorageHelper picks a permission in getDataFromFile: on JELLY_BEAN and above it checks "android.permission.READ_EXTERNAL_STORAGE", below that "android.permission.WRITE_EXTERNAL_STORAGE". saveDataToFile checks only the write permission by the same kind of literal. The lookup path also builds its subdirectory from the literal ".secIds". None of these strings is checked by the compiler, so a misspelling would just make checkSelfPermission report the permission as not granted, or point at the wrong directory, with no error. Using Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gives the same string values with compile-time checking, so I need an import of android.Manifest.

For the directory I want the class's QY_SEC_SAVE_DIR constant instead of a second copy of the name. I still need to confirm that it holds exactly ".secIds", or files already saved would stop being found, and that the save path uses that same constant. In HardwareUtil I switch the bare 16 to Build.VERSION_CODES.JELLY_BEAN. That is the same level, so the existing comment about totalMem stays true. A test should check that the two permission checks and the directory path resolve to the same values as before. On API 16 and above the read permission should be checked, and below it the write permission.